On a fresh install, the feedback screen asks for the phone-state permission but loads its form straight away without waiting for the answer. The form's data ends up with the literal text "null" as the phone number, and granting the permission afterwards changes nothing until the user leaves and reopens the screen. The wanted behaviour is that the first load sends an empty phone value, and that once the user grants the permission the form reloads with the device's number filled in. A test should cover this first-run path.

The activity builds the form URL in doBusiness. It starts with phone set to null. If READ_PHONE_STATE has not been granted, it calls ActivityCompat.requestPermissions with request code 1 and then goes on to load the page. That request is asynchronous, and nothing in the activity responds to its result. So on first run the null gets appended into the JSON as the text null, and a later grant is simply lost. The existing test only covers the case where the permission is already granted.

My fix has two parts. First, phone starts as an empty string, so the first load sends "phone":"" and not null. Second, I override onRequestPermissionsResult. It calls super, then checks for request code 1 with a grant. If both hold, it runs doBusiness(null) again, which rebuilds the JSON, now with the line number, and reloads the webview. I prefer re-running doBusiness over writing separate reload code because doBusiness already owns the URL building. The obvious worry is that it fetches the TelephonyManager again and re-checks the permission. Once the permission is granted, that re-check will not fire a second request, so there is no loop. I guard with grantResults.length > 0 because an interrupted request delivers an empty array. I apply the same guard to MineActivity's handler for code 2, which currently indexes grantResults[0] directly. A denial just leaves the empty-phone form in place.

The test opens the activity without the permission and asserts the URL-encoded JSON with an empty phone. It reads the last permission request from the ShadowActivity and checks it is READ_PHONE_STATE. It then grants the permission, sets a line number on the shadow TelephonyManager, and delivers a granted result with the recorded request code. Finally it asserts the webview now holds the URL with that number.